The comment list adapter and the other comment screens reach their layouts, view ids, strings and colors through a separate `ResourceHolder` lookup rather than through the app's generated resource class `com.cynoren.cynoren.R`. That extra layer hides which resources the code actually uses. It weakens compile-time checking and lint, and it makes these classes harder to read and move. I want these comment screens to reference their resources directly through the app's `R` class. What users see and how the screens behave, including replies, likes and deleting a comment, must stay exactly as it is.

Right now `CommentListAdapter` gets every resource through `ResourceHolder`. That covers the item layout `lv_detail_comment_item`, the view ids looked up in `bindItem`, and the strings for the like label, the reply prefix and the delete dialog. It also covers the two keyed tag ids, `tag_detail_comment` and `tag_detail_comment_position`, which it sets on the content text view and the reply view. The logic around those lookups is fine. The problem is only the indirection. A reader cannot tell what backs `ResourceHolder.idRes.iv_head`, and the build cannot report a missing or renamed resource at the point of use the way a direct `R.id` reference would.

The fix is to swap each `ResourceHolder.layoutRes`, `idRes` and `stringRes` reference for the matching `R.layout`, `R.id` and `R.string` member, and to import `com.cynoren.cynoren.R` in place of `ResourceHolder`. The names line up one to one: `iv_head`, `tv_user_name`, `tv_comment_nice`, `str_nice`, `str_reply`, `str_comment_delete`, `str_cancel`, `str_confirm_d` and so on. The code stays the same everywhere else. The zero-likes check still shows `str_nice`, the reply text is still built from `str_reply` plus the bracketed name and the content, and the like view still gets the plain untagged `setTag(comment)`. I could leave `ResourceHolder` in place and just make it forward to `R`. That would keep the indirection I am trying to remove, and lint would still see `ResourceHolder` as the only user of these resources. Direct references are simpler, and they match what I am doing in `HotCommentAdapter`, `HotCommentAdapter3` and `CommentTopicActivity` in the same sweep.

The keyed tags are the part I need to watch. `View.setTag(int, Object)` needs a real resource id as its key, and anything that reads the tag back must use exactly the same int. After this change the adapter writes the tags under `R.id.tag_detail_comment` and `R.id.tag_detail_comment_position`. The `actionListener` and any other code that calls `getTag` with these keys still needs a look. If a reader keeps using `ResourceHolder.idRes` and that field does not resolve to the same value as `R.id`, the lookup quietly returns null and the reply and content clicks break. So I will convert the readers too, or at least confirm the two sources agree.

There is also the line break in the dialog button calls, where `R.string` sits on one line and `.str_cancel` on the next. That is still a single member access, so it needs no special handling. The name `str_confirm_d` is a bit unclear, but it maps straight across, so I keep it as it is.

Other files need the same treatment. In `HotCommentAdapter`, `HotCommentAdapter3` and `CommentTopicActivity`, the `ResourceHolder` import goes, and each file needs `R` resolvable, either from its package or from an import. After that I should check whether anything still uses `ResourceHolder`. That decides whether the class can be deleted, which is a separate step.

For testing, the first check is that the project compiles with every renamed reference resolving. Beyond that, one test should inflate a comment row and bind a `CommentInfoEntity`. With zero likes it should show the `str_nice` text, and with a positive count it should show the number. A reply should start with the `str_reply` text. The test should also read both keyed tags back from the reply view and the content view and check that they hold the bound comment and its position. Tapping delete should still open the dialog with the same message and button labels.